The app's activity base class gets its status-bar configuration from an unclear class, `com.bytedance.sdk.commonsdk.biz.proguard.ad.i`, which lives inside the ad SDK's package. Its methods have meaningless names such as `M0` and `apply`. Status-bar setup should go through the ImmersionBar library's own API, so the code is readable and isn't tied to the ad SDK's internals.

Right now `AppActivity` holds a field of type `i`. In `initLayout` it builds that object through `createStatusBarConfig()`, which returns `i.with(this)`, and then calls `apply()` on it. Subclasses override the hook to hide the bar. `KiAppActivity` and `SplashTestActivity` both chain `M0(...ad.b.FLAG_HIDE_BAR)`. The calls look like ImmersionBar's `with`/`init`/`hideBar` chain, but they go through a class inside the bytedance SDK package whose meaning is unclear. That makes the code hard to follow, and it depends on classes that can move or vanish whenever the SDK version changes.

I'll switch the field type, the import and the hook's return type to `com.gyf.immersionbar.ImmersionBar`, build it with `ImmersionBar.with(this)`, and call `init()`. The return type of `createStatusBarConfig` is part of the contract for overriders, so every override has to change along with it. That covers `KiAppActivity`, `SplashTestActivity` and probably other subclasses, which should now call `hideBar(BarHide.FLAG_HIDE_BAR)`. The build also needs to depend on ImmersionBar directly. A quick check should confirm that full-screen activities still hide the status bar and that ordinary activities still show it.